Changing the e-mail in the profile does not last. After the user enters a new address and confirms it with the code sent there, the next app start logs in with the old e-mail. Separately, a push token that arrives before anyone is logged in makes the app throw. The confirmed e-mail should persist across restarts, and an early token should not crash the app.

When the account is saved locally after the back end replies, the handler encrypts and writes the name and cellphone, and writes address and addressNumber from document and password. It never writes the e-mail. A restart rebuilds the user from that row, so a newly confirmed e-mail is probably lost there. The fix is to store the encrypted e-mail next to the name, the same way the other fields are stored. Fetching the profile from the server on every start would also work, but it costs more and leaves the stored row incomplete.

DeviceTokenUpdateTask.onPostExecute reads App.appState.user.status without checking, and it throws when the user is null. With nobody logged in there is no session to register the token with, so it should return early and send nothing. The profile test should open the profile, set a new address, and finish validation with AppHost.lastCode. Then it should relaunch and assert that ActMainNew comes up and that the user's e-mail equals the new address. MoreJobsTest should hand over a token before sign-up and check that this does not throw.